PropertyFrame's rectangle conversion ignores the height rate. It scales vertical position and height by the width rate. On any page where horizontal and vertical scaling differ, frames land in the wrong place and at the wrong size. Vertical values should follow the height rate, so frames come out right on non-uniform pages.

Both getRectangle overloads take wrate and hrate, but today they multiply y and cy by wrate. hrate is never used. The variant that adds a parent frame's origin does the same to parent.y + y. With equal rates nobody notices. With different rates the frame is stretched or squashed vertically. The existing comment only shows a horizontal example, so it still holds. The fix is to use hrate for the y-axis terms in both methods. I'm not changing the signature or adding a single-rate shortcut, because callers already pass both rates. The parent offset is still added before scaling, per axis.

setRectangle is meant to be the inverse, so it probably needs a look to confirm it divides the vertical values by hrate. A test should use unequal rates, such as 2 and 3. It should check both overloads, including the parent offset on y, and confirm that round-tripping through setRectangle gives back the original frame string.